The doc comments in the home filter code are longer than they need to be and slow down reading. The comment on the filter row and the one on the visible-app list should be shorter and still say the same thing. The empty catch for apps that are not installed should explain itself without a separate comment. App filtering must behave exactly as it does now.

`show` wraps the filter row in a group of its own. It opens the group with `composer.V(-1)` and closes it with `composer.p(false)`. The comment explains why: nodes shown conditionally before the row must not be matched with the row's nodes. I can keep that reason in fewer words. `visible` keeps apps whose kind, user or system, and whose frozen state are switched on in the prefs, and whose lowercased label contains the query. Its comment can state that in one shorter sentence.

The catch for `PackageManager.NameNotFoundException` is empty. A comment inside it says an app that is not installed is shown under its package name as a user app. I read that as: `label` and `system` keep whatever values they held before the lookup. I'd rather rename the exception variable to `notInstalled` than keep a comment line. The name says why the block may stay empty, and I change nothing else in the block.

This is a documentation-only edit, so the labels, the `filter_system_apps` and `filter_user_apps` keys and their defaults, and the frozen check stay as they are. No new test is needed. Existing tests of `visible` for user, system, frozen and not-installed apps, if any exist, should still pass unchanged.